The compose spacer helper `FixedSpacerWeight1` has a name that describes only its starting `weight(1f)` state. It does not say that the spacer takes weight until it gets a measured height, then holds that height fixed. It should be renamed to describe that behaviour, and every caller should be updated so the build still compiles.

The helper is a `ColumnScope` extension. Its comment says a zero height means "not yet measured," and the spacer takes `weight(1f)` until a nonzero height is reported. A name that ends in "Weight1" hides the second half of that: once measured, the height stays fixed. I am renaming it to `FixedHeightWeightSpacer`, and the file moves to match. I am not changing its body or its `modifier` parameter. I could add a deprecated alias for the old name, but that is more than a rename within the app needs.

This lambda class is a caller. It imports `FixedSpacerWeight1Kt` and calls `FixedSpacerWeight1` in case 11 with the column scope, modifier, composer, and the updated changed flags. Both the import and the call site need the new `FixedHeightWeightSpacerKt.FixedHeightWeightSpacer` name, with the arguments unchanged. `SweepstakesScreen` also needs its import and call updated. I should search the project for any other references to the old name. There is no behaviour change, so a successful compile, with layouts unchanged, is the check.